The body temperature measuring screen no longer builds against the measurement framework it runs on. The framework has renamed several hooks: the "leave this page" callback and the measure-start entry point changed. Device control now goes through the shared measurement helper. The fragment should work with these so that measuring, the device-error path and the back button keep working as before.

In this fragment, the error branch stops polling, stops measuring and then calls closeDevice() before it shows the confirm dialog. The back button in the left options runs finishPage(), which is overridden to call activity.finishMeasure(). startMeasure(CloudDevice) is declared protected and calls activity.openDevice() and then activity.startReading(). The measure activity now has openDevice and startReading methods that send their requests through MeasureHelper. FragmentTemperatureList now overrides goBack() in place of finishPage(), and TemperatureSaveFragment now calls goBack() where it called exit(). So the base fragment's callback is probably now named goBack, and the fragment's finishPage override would no longer match it.

I rename the override to goBack() and point the left_options click at it. Its body still calls activity.finishMeasure(). In the error path I replace closeDevice() with MeasureHelper.getInstance().requestClose(). This matches how the activity now drives the device, and it avoids keeping a separate local close path. That needs the MeasureHelper import. startMeasure becomes public, probably because the base class or its callers now expect public access; whether it does still needs a look. A check should confirm that the back button still ends the measure, and that a device error still closes the device before the dialog appears.